Plugin startup is fragile in three ways. An SQL password containing characters such as "&" breaks the database connection. Configuration getters whose names merely contain "get" or "is" somewhere in the middle are picked up or have their keys mangled. And a stored value of the wrong type, for example "yes" for persistence.sql.enabled, can abort enabling the plugin instead of being skipped. Users should be able to use any password and keep hand-edited config files with mistakes in them without the plugin failing to start. Generated keys should match the property names exactly.

The connection method builds a single JDBC URL and appends "user=" and "&password=" as query parameters, then calls DriverManager.getConnection with just that string. The credentials are never escaped. A password like "pass&word" is therefore split by the driver's parameter parsing, and the connection probably fails or authenticates with a truncated password. I could URL-encode the values. Passing user and password as separate arguments to DriverManager.getConnection is simpler and leaves the URL as host and database only, so there is nothing to escape at all.

The config-key generation loops over getMethods on each Configuration and keeps any method whose name contains "get" or "is". It then strips those substrings with replace. That is wrong in two directions. A method with "is" or "get" buried inside its name, such as "list..." or "...Distance", counts as a getter. And replace removes every occurrence, not only the prefix, so a name like "getTarget" loses part of its own word before the camel-case split builds the dotted key. Checking startsWith for the filter and taking substring(3) or substring(2) to drop only the prefix fixes both. The existing guards for bare "get"/"is" and for anything containing "Class" can stay as they are.

When reading stored values back, the loop finds the matching setter and calls m.invoke with config.get(key). The catch only covers IllegalAccessException and InvocationTargetException. If the stored value has the wrong type for the setter's parameter, for instance a string "yes" for a boolean setter, reflection throws IllegalArgumentException. That is unchecked, escapes the loop, and probably takes down plugin enabling. Adding it to the same multi-catch treats it like the other reflection failures: it prints only when stacktrace is on and moves on, so the default value stays in place.

Tests should pin down each case. The SQL helper should store a password with "&" so the connection path is exercised with a special character. The first-start test should store "yes" for persistence.sql.enabled and still expect the plugin to enable and the persistence.sql keys (enabled, host, database, user, passwd) to be written. It is worth a check that the key names still come out unchanged for the ordinary getters.